The image loader's getDrawable resolves resources through support-library helpers with meaningless names, j_2 below API 24 and s.i.k.a.e otherwise. Its own doc comment names them too. Nobody can tell what these calls do or check them against the documented AndroidX API. It should use the real, readable AndroidX entry points, with unchanged behaviour, so the code can be understood and maintained.

Today getDrawable picks a context in each branch: App.currentActivity if one is set, otherwise App.appContext. Below Build.VERSION_CODES.N it calls j_2.a() and then .b(context, id), held in a variable named vectorDrawableCompat. On N and above it calls s.i.k.a.e(context, id). From the variable name and how the calls are used, j_2 is probably AppCompatDrawableManager's singleton get and getDrawable, and s.i.k.a.e is probably ContextCompat.getDrawable. The codebase is already moving that way: App.currentActivity now becomes an AppCompatActivity, and other s.i.k.a calls are being swapped for ContextCompat. So I switch to AppCompatDrawableManager.get().getDrawable and ContextCompat.getDrawable, change the imports, and update the doc comment. I keep the two branches and the context choice exactly as they are, because the pre-N path is what makes vector drawables inflate through AppCompat.

I could merge both branches into ContextCompat. That would likely break vector loading on old devices even with setCompatVectorFromResourcesEnabled, so I don't. A test should check that a vector resource resolves to a non-null drawable on both sides of API 24. It should also confirm that the activity context is used when one is set.